In the Sound class, sound effects that are not MIDI get loaded as MIDI, so wave files either fail to play or play wrongly. Freeing the music also leaves players running and holding device resources. On a phone, both waste limited audio capacity, and leftover music can keep sounding.

Right now the loader in Sound builds both branches of the bIsMidi check with the "audio/midi" content type. The non-MIDI case is clearly meant to take wave data, so it should ask Manager.createPlayer for "audio/x-wav". freeMusic only sets each sp slot to null and calls System.gc(). A player that is realized, prefetched or still playing keeps its audio resources and may keep sounding, because garbage collection gives no guarantee that a Player is ever released. I close every non-null player before nulling the slots. I choose close over stop because close also frees the resources. Closing an already-closed player should be harmless, and the null check covers slots left empty when a load failed.

MultiOutPut has the same two problems and probably needs the same fixes. A test should check that a wave file gets the x-wav type and that freeMusic leaves no open players.